When a book has no chapters stored locally, starting a download should fetch the chapter list (up to 500 from the current catalog position), save it, and then download the missing chapters. If the fetch fails or returns nothing, the user should get a "no chapter to download" toast and the downloading state should clear. The request should also be cancelled along with the view model.

ChapterDownloadTask loads the book's chapters from DBUtils. If there are none, it calls getChapterList with a limit of 500 from currentCatalogId and hands the result to ChapterFetchObserver. Otherwise it goes straight to viewModel.downloadMissingChapters. Everything after the fetch depends on that callback. I want one observer tied to this task that owns the whole continuation. It should insert the fetched chapters before calling downloadMissingChapters, because findFirstNoDownloadChapter can only find rows that already exist. It should set downloading to false on a failure and on a null or empty list. It should also register its disposable with the view model's rxObManager so the request is dropped along with the model.

I'm writing a new ChapterDownloadTaskObserver that holds the task, rather than changing the existing class, which other code probably uses. That means pointing the task's call and its comment at the new observer, and checking whether ChapterFetchObserver has other callers before I touch it. Tests should check four things: chapters are inserted before downloadMissingChapters runs; an empty or null list gives the toast, clears downloading and inserts nothing; a failure clears downloading; and the disposable ends up in rxObManager.